Several composables take their click handlers, and hold their layout node factories, typed as ColorSupplier. The customer-unavailable section, the banner messages and the menu item all do this. ColorSupplier is a misleading name for what is really a no-argument callback. It hides the fact that these parameters are plain lambdas, and it makes the signatures hard to read and hard to call from Kotlin-style code. We want these callback parameters and node constructors typed as the standard zero-argument function type. The restart lambdas that carry the callback should follow suit. Behaviour should not change.

In the customer-unavailable section today, Content takes onClick as ColorSupplier<Unit>. Section and SectionWithDefaults, which adapt the restart lambda's argument order to Content's, take it as raw ColorSupplier. Inside Content, the node factory returned by ComposeUiNode.Companion.getConstructor() is stored in a ColorSupplier<ComposeUiNode>. Nothing about that type relates to colour. It is only used as "something you invoke with no arguments to get a value". The name is the whole problem, because it tells a reader the wrong thing about every click parameter.

I am going to use kotlin.jvm.functions.Function0 directly. This file already imports Function2 from the same package for its restart lambda, so using the standard function interface fits the existing style. I will not rename or alias ColorSupplier, because that keeps a bespoke type in public signatures. Callers then keep needing to adapt lambdas to it. The generic form Function0<Unit> goes on Content. The raw Function0 goes on Section and SectionWithDefaults, matching how those adapters are currently declared with the raw type. The constructor local becomes Function0<ComposeUiNode>. The import sits next to Function2. The applier check, the flag handling and the rest of the body stay as they are.

This is a signature change, so everything that passes or stores these values must move together. CustomerUnavailableSectionLambda keeps an onClick field and takes the callback in its constructor. Both need to become Function0, or the restart path stops compiling. The constructor parameter is still named colorSupplier. That is harmless, though probably worth a later rename. The same pattern repeats in BannerMessageComposables (onClick, callback and secondaryActionCallback, plus the node factories) and in MenuItemKt (MenuItem, recompose and recomposeMenuItem). Any other call site that constructs a ColorSupplier to pass in still needs a look. Whether ComposeUiNode.Companion.getConstructor() already returns Function0 also needs checking. If it does not, the assignment will not compile.

I do not expect any runtime difference, since the callback is only forwarded and invoked. A test should render the customer-unavailable section with a plain no-argument lambda as onClick and check that a click invokes it exactly once. It should also force a recomposition through the restart lambda and confirm that the same callback instance survives. Similar click checks for the banner's secondary action and the menu item would confirm those paths still wire through.